In the idiom accumulation list, tapping edit or delete on an entry can act on the wrong idiom when the list shown does not match the full data list, for example after filtering. Editing and deleting must always target the entry the user tapped.

The item-click handler in IdiomAccView reads the tapped item with adapter.getItem(position). It then passes that same position to IdiomAccAddActivity as the index for editing, and to IdiomDeleteDialog for deleting. That position is the adapter's index. The receivers probably treat it as an index into dataList. Whenever the adapter shows a subset or a reordered view of dataList, those two indices differ, so the edit saves into another slot or the delete removes another idiom.

The fix is to resolve the index from the item itself with dataList.indexOf(data) in both branches. Then the adapter's ordering stops mattering. indexOf uses equals, so if IdiomAccData is a data class, two identical entries resolve to the first one. It returns -1 when the item is missing, and the activity and the dialog still need a check that they handle that. A test should filter the list, tap edit or delete on a later entry, and confirm the correct dataList element changes.